The shop screens reached after choosing goods cannot all be opened through the shared navigation helper. After paying, a user needs the payment-success screen for the curriculum. From the order screen they need their address list to pick a shipping address, and the address editor to add or change one. They also need the login flow and server web pages such as order details, plus a way straight into studying a curriculum. The order screen is currently opened by a class name written as a string, so a rename would only fail at runtime. Every one of these screens should open with the extras it expects.

Today `Navigator.toConfirmOrder` builds its intent with `setClassName` and the literal "com.calnelor.education.shop.activity.ConfirmOrderActivity". Nothing checks that string at compile time, so renaming or moving the activity breaks checkout with no build error. Callers also have no helper for the payment-success screen, the address list, the address editor, login, or a server web page. `toCourseDetail` already routes to `openStudy`, so study is only reachable under the bought-course name.

I'll import the shop activities and use explicit `new Intent(activity, X.class)` for the order screen and the new shop screens. That keeps one style across these helpers and matches how the new tests build their intents. The extra keys have to match what the activities read. "curriculum_id" goes to `PaySuccessActivity`. "shop_resource" goes to `MyAddressActivity`, where the value "ConfirmOrderActivity" turns a row tap into a pick for the order. "shop_address" carries an `AddressData` to `AddShippingAddressActivity`. A null address means adding a new one, so I leave that extra off rather than passing null. `putExtra` with `AddressData` only compiles if it is Parcelable or Serializable; I still need to check which it is.

Login and study reuse existing helpers: `toLogin` delegates to `startOneKeyLogin`, and `toCurriculumStudy` to `openStudy`. For web pages, callers hold a server base URL and a path with a query. I join the two strings directly, so the caller has to get the slash right. I read the title from the "title" query parameter and fall back to an empty string when it is missing, because `openNormalWeb` should not get a null title.

Tests should pin the keys and targets. `PaySuccessActivityTest` opens with "curriculum_id" "2". `AddressTest` opens the list with and without "shop_resource" and checks that picking a row fills the order's address. `ConfirmOrderActivityTest` builds the order intent with the same keys `toConfirmOrder` writes, such as "exchange_id", "goods_id" and "goods_desc". A test of the web helper should cover a URL both with and without a title parameter.